The lesson custom views don't agree on where the shared asset and audio helper lives. This view imports AssetUtils from app.lesson.core.media. Other views import a class of the same name from app.learning.common.util, app.lesson.core.assets or app.core. They all call the same set of operations: playing narration, releasing the media player on screen destroy, forcing GC, and converting dp to pixels. We want every view to use one agreed helper so the code is consistent and the older package paths can be retired. Behaviour must not change.

This view plays the narration clip "cbse_g10_s02_l08_t02_sc01" through AssetUtils.playAudio. Its completion listener attaches the touch and drag listeners, so nothing can be dragged while the narration plays. It registers an AssetUtils.ScreenDestroyListener that releases the media player and then calls disposeAll, and it calls forceGcAndNotify. When counter reaches 6, it slides in the well-done text, offset by getPixelsForDpX(70), and plays the WellDone clip. The problem is not these steps. It is that AssetUtils is imported from app.lesson.core.media, while sibling views pull AssetUtils from three other packages.

The consolidated helper is app.core.ResourceUtil, so I am repointing the import and every call site at it. It has to provide the same static methods: playAudio with a completion listener, playAudioFile, setScreenListener, a nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify and getPixelsForDpX. I still need to check that each signature matches, especially that getPixelsForDpX returns a type slideFadeView accepts and that the nested interface keeps its single onScreenDestroy method. I am renaming references only. I could keep the AssetUtils name and just fix the import, but CustomView12 already imports app.core.AssetUtils, so sharing the name would not settle which class is meant. One distinct name does. The order in onScreenDestroy stays the same: release the media player, then dispose.

The other custom views move to ResourceUtil together with this one, and the old AssetUtils classes can probably be removed once nothing imports them. A test, or at least a manual pass through this screen, should confirm three things. Dragging becomes possible only after the narration completes. The well-done text and audio appear exactly when counter hits 6. Leaving the screen releases the player without errors.